The assistant chat's streamed replies do not show up properly. The reply reader expects named server-sent events (`delta`, `done`, `error`) that end at a blank line. The reply stream the app actually reads is different: it sends `data: ` lines, each carrying a JSON object typed by "type", and it ends with `data: [DONE]`. As a result, reply text is not applied and failures surface with the wrong message. The reader should follow the app's own line format. Content pieces should append in order and `[DONE]` should finish the reply. Errors should carry the server's message, and a credit shortage should be reported as such.

Today ConversationStream treats its input as classic server-sent events. It keeps an `event` name, joins `data:` values with line breaks, tolerates `data:` with or without a following space, and dispatches only on a blank line. When it dispatches, `delta` text goes into the placeholder, `done` ends the reply, and `error` throws a plain IOException holding the payload's message. That model does not match how the app's stream-line handler reads lines (the pending ActionHandler4 kind 12). That handler works line by line and has no event names or blank-line framing. Every payload is a `data: ` line, and every one other than `[DONE]` is JSON that says its own "type". So the SSE framing is the cause, not the individual event names. Renaming `delta` to `content` inside the existing accumulator would still wait for blank lines that carry no meaning here.

I am dropping the accumulator state entirely and making onEvent stateless. A line starting with `:` is a comment. Only a line that starts with exactly `data: ` carries a payload, which I trim. Everything else gives nothing: `event: x`, `data:` without the space, and a blank line. A payload of `[DONE]` returns true. Any other payload is parsed as a JSONObject, and a parse failure just returns false rather than failing the reply. I am being strict about the `data: ` prefix on purpose, to read lines the same way the handler does. Being lenient would accept lines that the handler ignores.

Dispatch is by "type". `content` appends its "text" to the part through SuspendBlock case 0 on the chat's scope, as delta did. The existing check that drops pieces for a conversation the chat has left still has to hold. `status` and `warning` are read by nothing in the app, so they leave the reply alone, as do unknown types.

`error` needs the most care. The code, message, retryable flag and requestId are each read at the top level first. If a field is missing there, it comes from a nested "error" object. If neither has a message, the text is "Assistant 回答失败，请重试". A credit shortage, judged from the code or message, becomes InsufficientPointsException. Otherwise the error is an AssistantReplyException with ReplyErrorKind.SERVER and the message. Both must still be IOExceptions, so that streamMessageReply keeps them as the stream's error the way it kept the old one. The shortage check probably belongs with the existing ApiErrors classification rather than being duplicated, and that still needs a look.

The class documentation has to be rewritten to describe this line format. The test's header comment also needs rewriting, since it currently states the SSE rules.

The tests should pin down the edges. One test mixes a comment, a `status` line, a content piece, a blank line, and an `event: content` line, which is ignored. It also includes a `data:{...}` line without the space, which is ignored, and a truncated JSON payload. It adds a `warning`, an unknown type, and a content line with extra spaces around the payload, which is trimmed and accepted. None of these should end the reply, and `data: [DONE]` should. The placeholder should read "发布在周五" between the surrounding messages. A second test covers the error precedence: the top-level message beats the nested one, with its kind SERVER. The nested message is used when the top level has none. The fixed text applies when neither has one. A nested `insufficient_credits` code yields InsufficientPointsException. The left-conversation test stays, fed a single content line now, and the placeholder must remain empty.